Event syncing misbehaves in a few related ways. Two callers arriving at nearly the same moment can both start a sync for the same car. If a sync fails, the repository can stay marked as busy, so later syncs are dropped until something resets it. Resetting does not clear a pending regroup. The last-sync time is also stored globally rather than per car, so one car's sync affects another car's throttle and incremental fetch window. Only one sync should run at a time, a failure should leave the repository able to sync again, and sync timing should be tracked per car.

Right now the entry point switches to Dispatchers.Default and reads `syncing` and `needsFullRegroup` without any lock. It then applies a throttle that skips the call when less than 10 * 1000 - 1 ms have passed since `HawkManager.getLastSync(carId)`, unless that value is 0, and finally calls `sync`. The check and the marking of a running sync are not one atomic step, so two coroutines on the default pool can both see `syncing == false` and both enter `sync`. I'll do the check, the throttle and `syncing = true` inside a block that is `synchronized` on the repository object. The non-local `return@withContext` out of that block still works because `synchronized` is inline. The network call stays outside the lock, so the lock is only held for the flag checks, the throttle's `getLastSync` lookups and the write of `syncing`.

The success path at the end of `sync` clears `syncing` and `needsFullRegroup`, but I see no failure path that does the same. An exception from `doCall` or from grouping leaves the flags set, and every later call returns early. I'll wrap `sync` in a try. On an ordinary `Exception` I clear `allSessions` and `xrefs` so no half-grouped data survives, reset both flags, and rethrow so the caller still sees the error. `CancellationException` has to be caught first and rethrown untouched. Going by the intent that the final write runs in its own scope and finishes the sync itself, resetting the flags there could let a second sync start while that write is still going. That cleanup path probably needs a look to confirm. `resetSync` should also clear `needsFullRegroup`, or a reset can still leave every request dropped.

The per-car problem is a mismatch. The throttle reads `getLastSync(carId)`, but the first page request uses the global `getLastSync()`, and completion writes `setLastSync` and `setLastFullSync` without a car id. I'll pass `carId` to all three so the throttle, the incremental window and the stored timestamps agree for each car.

Tests should pin down four things. Two concurrent calls for the same car lead to exactly one `syncEvents` fetch. A failing fetch rethrows and leaves `syncing` and `needsFullRegroup` false, so an immediate retry runs. Completion records the last-sync time under the car that synced, and a sync of one car does not throttle another.